The path breadcrumb for the SD card shows only the current folder after the root. For "/Books/Novel" it shows "SD > Novel" and drops "Books", and for "/Books/" it shows only "SD". Users can't see or navigate to intermediate folders. The breadcrumb should list every folder level.

In PathAdapter, the code strips sdCardRoot from the path. Whenever the relative path is neither "/" nor empty, it keeps only the text after the last "/" and then splits that on "/". The split therefore sees at most one segment. With a trailing slash, as in "/Books/", that segment is empty, so only the "SD" root survives. The intermediate folders are lost before the split ever runs. The fix is to keep the whole relative path and drop only the leading slash, using removePrefix("/"). Then "Books/Novel" splits into every folder, and the existing split logic and the search for the last non-empty part can do their job.

I'm using removePrefix rather than substring(1) so that a path without a leading slash isn't cut short. A trailing slash still produces an empty last part, which the last-non-empty logic should handle, though I still need to check that it also skips empty middle parts from double slashes. Tests should check that "/Books/Novel" gives ["SD", "Books", "Novel"], that "/Books/" gives ["SD", "Books"], and that the root path still gives just the root.